The lesson 20 screen misbehaves in several ways. A failed or interrupted MP3 download can be reported as complete or silently discarded. Pressing stop or taking a call does not halt a transfer that is already running. A track the user paused starts playing again after the screen resumes. Players and the call listener are left alive after the screen closes. The storage permission prompt depends on the wrong condition, and page transitions and exit flags do not take effect. Downloads should report honestly, playback should follow the user's choices, and resources should be freed when the screen closes.

The download task checks `dialog_1` and `calling_button` once, before the transfer starts, and then copies until the stream ends. Stopping the dialog or an incoming call therefore cannot interrupt it. `onPostExecute` decides success from `pDialog.getProgress() > 95`. Any exception is swallowed and the task returns null anyway. If the server sends no content length, the percentage divides by zero or below. `Log.e` gets `e.getMessage()`, which can be null. The streams are closed only on the happy path. I will make both flags volatile, because the background thread reads them, and re-check them on every chunk. The streams move out of the try so a finally block can close them. Progress is published only when `lenghtOfFile > 0`. The task returns the URL only when `total` equals the length, or when no length was reported. `onPostExecute` then judges by that result instead of the dialog's percentage. If either flag is false, the stop path has already cleaned up, so it returns early. On failure it deletes the partial file as before and also shows the `download_Net` toast, so the user is no longer left guessing.

A smaller cancel or `isCancelled()` approach is possible, but the existing stop and call handling already work through these two flags. Re-checking them keeps one mechanism. An edge case: a stop that lands between the last read and `onPostExecute` now leaves the cleanup to the stop path. I should check that the stop path really deletes the file and dismisses the dialog.

For playback, the pause button calls `seekUpdation()`, which probably re-posts the one-second runnable. It also leaves `play_button_1` true, so `onResume` restarts a track the user paused. Pausing will instead remove `run` from `seekHandler`, pin the bar at `getCurrentPosition()`, and clear `play_button_1`. The comment in `onResume` needs updating to match. When `play_file` is true, a new `MediaPlayer` is created without releasing the old one, so I release any existing player first.

`onDestroy` only releases the wake lock. The phone listener is a local variable, so it can never be unregistered. I will make it a field, stop it with `LISTEN_NONE`, clear all `seekHandler` messages, release and null the player, and call `releaseAudioFocusForMyApp`. The listener may fire after the player is nulled, so its callbacks should tolerate a null player. That still needs a look.

There are smaller fixes as well. The permission request is gated on `Settings.System.canWrite`, which is about system settings, not storage. I will gate it on the `WRITE_EXTERNAL_STORAGE` check instead, and confirm that `ContextCompat` and `PackageManager` are imported. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves after. The exit intents call `setFlags` three times, so only `CLEAR_TOP` survives. `CLEAR_TASK` stays with `setFlags`, and the other two use `addFlags`. The zip button sets `change_page_button` before anything happens, and its existence check goes through `g`. I will drop the flag there and check for the archive directly in the public Downloads folder, since that is where the completed-download message should depend on.

Tests should pin these points down. A truncated stream, or a length mismatch, deletes the file and shows the error toast. A missing content length still succeeds. Clearing a flag mid-copy stops the loop, and `onPostExecute` does nothing further. After pausing, the seek bar stops advancing and `onResume` does not restart the track. Destroying the activity releases the player and unregisters the listener. The exit intent carries all three flags.